The home fragment still listens to several separate streams on the home view model: one for whether the start fragment has been consumed, one for the notification count, and one for the review prompt. The view model now exposes a single UI state for the screen, so the fragment should read everything from that state. Navigation setup must not rerun when only the badge count changes.

Right now the fragment starts three coroutines on lifecycleScope. The first collects isStartFragmentConsumed and reruns the whole sequence on every emission, starting with setupNavigation and then navigateToSurveyActivity and navigateToCampaign. The second collects notificationCount into setNotificationBadge. The third collects homeUIState and calls startReviewManager on ShowReview. I want all of these to come from homeViewModel.uiState instead, reading isStartFragmentConsumed and unReadNotificationCount from it. The risk is that uiState emits on any field change. If I collected it directly, a new unread count would rerun setupNavigation and the navigation steps after it, which the existing comment says must happen in a fixed order. So I map each collector to its own field and add distinctUntilChanged. The first value still arrives, and only consecutive repeats of the same value are dropped.

I am also removing the homeUIState collector. I still need to check where the review prompt is triggered after this change, either inside uiState or somewhere else. A test should show three things: changing only the count updates the badge without calling setupNavigation again, flipping isStartFragmentConsumed reruns the navigation sequence once, and the review prompt still appears when it should.